Copying the BPMN sample's Choreography tab into a new project (Copy ▸ New) leaves the two projects tangled. Some object references end up crossing the project boundary: the copied choreography tasks' top and bottom participants should belong to the new project, and the objects on the source's Collaboration tab should still point only into the source project. A copy must never change the project it was taken from, and the new project must stand on its own. Otherwise later edits or exports of either project see objects from the other.

The relinking pass in ProjectCopier.isNonNullRef walks every ObjectProperty of an object. For each E3Property it gets a target through isNonNull(op), then relinks it when the reference is empty, when the whole project is copied, or when the referenced object has a copy. My suspicion is that isNonNull falls back to the property passed in when no copy exists. That needs a check, but it fits what I see. An original E3Property that was never copied, such as a participant reference held by a collaboration object in the source, would then go through the relink branch itself. It would be pointed at the copy of its target, so the source ends up referring into the new project.

The fix is to look the property up directly in the copies map and to relink only when a copy exists. Originals keep their references, and the existing condition still decides what a copied property points to. I prefer this to adding a "does this belong to the source?" check inside the condition. The map is the real record of what was copied, and the existing null check on copy then covers the case naturally. The comment needs updating to say that only a copied property is relinked.

The test should open the BPMN sample from home, show the BPMN_CHOREOGRAPHY presentation, copy it into a new project and wait for the job to finish. It should then check that the shown copy has exactly two choreography tasks. For each task, the TOP and BOTTOM participant objects should belong to the same project as the task. A second check should cover every E3Property on the source's BPMN_COLLABORATION presentation objects: each one must be null or point into the source project. To keep those assertions readable, I'll add a small helper that returns the project an object belongs to.